In the study statistics list, a row for someone with no profile picture sometimes shows another person's avatar after scrolling, because recycled rows keep their old image. Rows without a picture URL should show no stale image, so each avatar matches the person named.

In the adapter's bind method, StudyStatAdapter casts the holder to StudyStatHolder and reads the item at position. It calls ImageLoader2.loadImage on userIcon only when item.mobilePicUrl is non-empty. The comment there even says an empty URL leaves the previous image in place. The list recycles holders, so a row bound earlier to a user with a picture keeps that bitmap when it is rebound to a user without one. The name and org text are always set, so only the icon goes stale.

The fix is to clear userIcon with setImageDrawable(null) in the empty case and to update the comment to match. A placeholder drawable would also work, but none is referenced here, so clearing is the minimal choice. One thing I still need to check is whether ImageLoader2 can finish an earlier pending request for the view after the clear. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the icon drawable is null.